The ringtone coroutine classes such as ClearFlagCoroutine, and their siblings across the app, extend and implement types with opaque names like h_2, p_2 and d_2. Their methods are called e, h and m. It is hard to tell what they do or how they plug into Kotlin's coroutine machinery. I want them expressed in terms of the standard Kotlin coroutine types and method names. Their behaviour must stay exactly the same, so the code is readable and maintainable.

ClearFlagCoroutine currently extends x5.h_2 and implements D5.p_2. It takes a v5.d_2 as its completion, and it overrides three oddly named methods. In e, it builds a fresh copy through h and runs m on that copy with Unit.INSTANCE. In h, it constructs a new instance that carries the same j_2 target. In m, it calls ResultKt.throwOnFailure and reports false to the target. This shape matches the kotlin.coroutines.jvm.internal.SuspendLambda contract: e is the two-argument invoke, h is create, m is invokeSuspend, and d_2 plays the role of Continuation. The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>, switch the parameter and return types to Continuation, and rename the overrides. I keep the super(2, p0) arity call and the copy-then-run behaviour unchanged, and I update the field's doc comment and the inline comment to use the new method names.

I prefer this to a thin local wrapper around the unclear bases, because the standard names make the intent obvious with no extra layer. The same edit has to happen consistently in ResetFlagCoroutine, ResetStateCoroutine, ShowRingtoneResultCoroutine, UnlockBirdContinuation, LoadAllBirdsContinuation and probably other classes. Any callers that still call e, h or m directly need a look. A test should check that invoke always passes false to the j_2 target, and that it does so on a fresh copy, not on the original instance.